The debug button listener has confusing names. Its constructor parameter is named exactly like its type, `DebugFragment`, which looks like a class reference where a value is meant. The body-table dump uses variables called `noteTable` and `noteColumns` even though they hold the body table and its columns. Rename these so the code says what it does, with no change in behaviour.

The constructor of `DebugButtonListener` takes a parameter named `DebugFragment` of type `DebugFragment` and assigns it to `this.fragment`. The code is legal, but every use of that name reads as the class, which makes it look like a static reference. I'll rename the parameter to `fragment`. It then shadows the field, which the existing `this.fragment =` assignment already handles. In the branch that dumps the body table, the table name comes from `R.string.body_table_name` and the columns come from the `body_key_*` strings, yet the variables are `noteTable` and `noteColumns`. Those names were probably carried over from the note query, and they mislead anyone comparing the two branches.

I'm only renaming locals. The variables in the body branch become `bodyTable` and `bodyColumns`, and the `db.query` call uses the new names. The comment about the positional order of the columns still applies, so I'll leave it. Nothing outside this method refers to these locals. The constructor signature keeps its types, so callers passing a fragment and an action still compile. Behaviour should be identical, so a simple check that the body dump still queries the body table with the same columns is enough.